The subjective-test download fragment finds its action view through a project-local `views.ViewBinder` helper. Sibling fragments use similar in-house lookup helpers. The lookup should go through the standard AndroidX view-binding helper so every fragment depends on one shared utility rather than a scattered copy.

In onCreateView the fragment inflates fragment_test_subjective_download and looks up R.id.action with ViewBinder.findChildViewById. If that returns a non-null TextView, it wraps the root, cast to LinearLayout, in a TestSubjectiveBinding with the value 4. The need is consolidation. Other fragments rely on their own near-identical helpers (viewbinding.ViewBinder, views.ViewFinder), and each of them is moving to androidx.viewbinding.ViewBindings. I'll switch this call the same way and drop the views.ViewBinder import.

The library method takes the same (View, int) arguments, so the explicit TextView cast stays, and so do the null check, the LinearLayout cast and the binding constructor. The one thing to confirm is that the old helper really did a plain child-by-id search and returned null when the view was missing. Otherwise the null-branch behaviour could shift. The androidx.viewbinding dependency must be on this module's classpath. Once no callers remain, the local helper can probably be deleted, but I'll check first. A test should inflate the layout and assert that the binding's action view is found and the root is returned, plus a case where the id is missing.